Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure. If the layout's status values ever change, these callers will keep compiling and will quietly show the wrong result. Callers should state the outcome by name so the intent is clear and stays tied to the layout.

In ErrorListActivity, getAnalogData and getTestData close the animation with loadmoreFinish(0) or refreshFinish(0), depending on isLoadMore and only when hasAnimation is set. The delayed handlers used on refresh and load-more call refreshFinish(1) and loadmoreFinish(1). By context, 0 is the success path and 1 is the timeout or failure path. The meaning lives only in PullToRefreshLayout, and nothing ties these literals to it. I'll swap them for the layout's named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Before that I need to confirm those constants exist and hold exactly 0 and 1, so behaviour doesn't change. I'm keeping the int parameter and not adding an enum or separate succeed/fail methods. That would force an API change on every caller for no behavioural gain, while named constants keep the existing signature.

The same literals sit in StudyArchivesActivity, MyExamActivity, StudyPlanActivity, ArchivesActivity, MessageFragment and FindActivity, and probably elsewhere. All of them should move together so no bare numbers remain, which means a project-wide search for refreshFinish( and loadmoreFinish(. Control flow, the hasAnimation and isLoadMore conditions, and the handler delays stay as they are. A test could check that SUCCEED and FAIL keep their values and that a finished refresh shows the matching success or failure state.